Two things go wrong in the news feed. When a user opens a story from a notification, the app should show that story first in its category tab, but the feed keeps its usual order and the story is buried. Also, after the phone is rotated or the system rebuilds the screen, a news page loses its category, tab position, title, subtitle and question-of-the-day card, so it shows the wrong content or breaks. The wanted outcome is that a notified story's group comes first, the other stories follow in their usual order, and each page keeps its settings when recreated.

Right now the setter in NewsFragment puts only the "news" card into the arguments bundle and keeps categoryId, pageIndex, categoryName and subtitle in plain fields. When the system recreates the fragment, it restores the arguments but not those fields, so they come back as defaults. I'll write all of them into the bundle next to the card and read them back in onCreate, taking the bundle as the source of truth. One thing to check: if any path builds the fragment without calling that setter, getArguments() returns null and onCreate fails, so I need to look at every place that creates it.

filterGroups is meant to bring the top story forward, but it does nothing useful. It builds newGroups and then returns the map it was given. It also looks up the top group by topNews.verticalId alone, while the group keys seem to be the combined value from AppUtils.concatInts(appId, verticalId). And its loop stops after copying one other group. I'll compute the key the same way, put that group first only if it exists so a missing key adds no null entry, copy every other group in the order it already has, and return the copy. The loop still walks this.newsByGroup's keys while reading values from the parameter. That is probably fine if they are the same map, but I should confirm it.

Bringing groups forward does not change the feed's size. UiRefreshRunnable now keeps the reader's place when the list has stayed the same size or grown, not only when it is the same size, and it reports how many stories were added. A test should open MainActivity with a "news" extra and check three things: the right tab is selected, story 201 is on the first page, and the page count stays at 3, so nothing is lost or duplicated. A second test should rotate the poll screen and check that swiping still moves to the next poll.